The job tests for settings, the other-user profile and the mirror screens each carry their own private copies of the same small helpers. These include reading a TextView's text, getting the class of the next started screen, waiting for a toast, fetching a user's backend record, and dragging a view. The copies drift and bloat every test class. The tests should share one set of helpers so each test reads only as its scenario.

In SettingJobTest the `next` helper clicks a row and then reads the class name of the next started activity through `shadowOf(s).getNextStartedActivity().getComponent().getClassName()`. The feedback test casts `findViewById(R.id.send_from)` to TextView to read its text, and it waits for a toast with an inline `waitFor` lambda comparing `ShadowToast.getTextOfLatestToast()`. OtherJobTest and MirrorJobTest repeat the same patterns in private helpers: `entityOf`, `text`, `toastAfter`, `drag`, `myHead`, `button`. The login helper in AppTestSupport also hand-rolls the wait for a started screen. Keeping them per class invites drift.

I'm moving them into AppTestSupport as protected static helpers: `started`, `nextScreen`, `text` for both a View root and an Activity, `info`, `head`, `entityOf`, `withText`, `tapText`, plus a toast wait and a drag that takes x and y bounds. SettingJobTest then uses `started(s)`, `text(back, R.id.send_from)` and `waitToast("反馈内容不能为空")`. That leaves its Intent and TextView imports unused, so I drop them.

The last feedback wait, the one for the thank-you toast, keeps its inline `waitFor` for now. `text` on an Activity resolves through the decor view, which should behave like `findViewById` on the activity. The tests should still pass unchanged in meaning: the feedback flow's two toasts, the sender phone shown, and the class names for each settings row.